The date field in the process button popup is shown as a date picker, even though it is meant to be read-only and driven only by the date button. It should be a plain display field that shows the view model's date and offers no picker of its own.

Today `date` is injected as a `DatePicker`. I set `isEditable = false` and bind `date.editor.textProperty()` to `viewModel.date`. The comment says the field changes only through `viewModel.date`, which the date button sets. As far as I know, turning off editing on a `DatePicker` only locks its editor text. The control still shows its calendar button, so it probably suggests a second way to pick a date that would not go through `viewModel.date`. A `TextField` matches what the field really is: read-only text bound to the view model. So I switch the type, bind `date.textProperty()` directly, keep `isEditable = false`, and drop the now unused `DatePicker` import. `RemoteTaskPopup` has the same pattern and should change the same way.

Because the control is injected by `fxid()`, the layout file for each popup has to declare the `date` element as a `TextField` too. Otherwise the lookup will fail when the view opens, so that markup still needs a look. A test should check that the field shows exactly the text of `viewModel.date`, follows it after the date button updates it, cannot be typed into, and no longer offers a calendar.